The request interceptor reaches OkHttp and Okio through unclear short method and field names: `f()`, `b(...)`, `a(...)`, `Util.e`. These do not match the libraries' documented public API. As a result the code is hard to read and review, and it does not line up with the OkHttp and Okio calls the rest of the project is moving to. I want the header building, the charset default, the body reading and the response rebuilding to use the libraries' real public names. Behaviour should stay the same: the same headers, the same UTF-8 fallback, and response bodies still left readable for the caller.

Right now `intercept` starts from `chain.request().f()` and chains `.b(...)` calls to set `Content-Type` to `application/json;charset=UTF-8` and `sysCode` to `10`, then `token` and `deviceInfo`. It finishes with `.d()`. The response-checking path and the two logging helpers work out a charset the same way each time. They start from `Util.e`, switch to the media type's charset when there is one, and fall back to `Util.e` if that is null. They then read the body text with `buffer.clone().a(charset)`. When a `BaseBean` carries an error code, the response is rebuilt with `response.newBuilder().a(body).a()`. None of these names tells a reader what happens. Reading `.a(...).a()` as "set the body, then build" is pure guesswork.

The fix is to move each call to the public API name it plainly stands for. On the request that means `newBuilder()` and `addHeader(...)`, and `Util.UTF_8` for the default charset. Okio's `readString(charset)` replaces the buffer read, and `body(...).build()` replaces the response rebuild. I am keeping the `clone()` before each read, because it is what leaves the body bytes in place for the caller and the logger. I am also keeping the surrounding structure as it is: the `contentLength != 0` guard, the null-charset fallback and the `BaseBean` code check. This is a rename, not a redesign. Folding the three repeated charset blocks into a helper would be tidier, but it would mix a refactor into what should stay a one-to-one swap.

In the header chain I am converting the `Content-Type` and `sysCode` calls. The `token` and `deviceInfo` calls still go through `.b(...)`, and the chain still ends in `.d()`. Those still need a look, because the chain only works if each of those calls resolves on the builder type that `newBuilder()` returns. Other files are getting the same treatment for Volley, RxJava, fastjson, EventBus and the one-key-login SDK. Whatever library version the build pulls in has to actually expose `Util.UTF_8` and `readString`, so that dependency is worth confirming.

A test should pin down four things. An outgoing request should carry all four headers with the exact values. A JSON body with no charset in its content type should decode as UTF-8. After the interceptor runs, the caller should still be able to read the full response body. A `BaseBean` with a code other than `000000` or `200` should come back rebuilt with the original content type.